SecondPicPhotoFragment still sends its tool-click event through the old app.event.EventCenter. Other second-level tool fragments now post through event.EventBus. This fragment's add-picture click should reach subscribers on the same "event_tool_click" channel, on the main thread and with the same payload.

Right now postToolClick in SecondPicPhotoFragment calls EventCenter.getDefault().post with the key "event_tool_click" and a Pair of DrawableIds.ic_tool_add_pic and the ToolDataItem, using EventCenter.EventThread.MAIN. The sibling fragments SecondIpMergeFragment, SecondHDUltraFragment and SecondEraseFragment now import event.EventBus. If this fragment keeps the old bus, its click may never reach subscribers registered on the new one. The fix is to swap the import and post through EventBus.getDefault() with EventBus.EventThread.MAIN, keeping the key and payload unchanged. SecondIpMergeFragment uses getDefault() too. I am not using SecondHDUltraFragment's getInstance(), so I should check which accessor EventBus actually exposes.

I also need to check that the Pair imported here is the one subscribers expect, probably kotlin.Pair as in the other fragments. A test should post from postToolClick and confirm that a main-thread EventBus subscriber to "event_tool_click" gets a pair of ic_tool_add_pic and the same item.